Several datatype classes hard-code -1061109568 as the "null" marker for the be field, in both completeNotAssignedData and setNullAll. The marker should come from the domain's own NULL constant, so the value is defined in one place and cannot drift between classes.

Today completeNotAssignedData checks DOMAINgn1beid.isNotAssigned(getBe()) and, if it is true, writes the bare literal -1061109568. setNullAll writes the same literal. A comment ties the two together so they are changed as a pair. The string fields in the same methods already take their domain NULL constants, DOMAINar1varc150.NULL and DOMAINar1varc50.NULL. So be is the odd one out. It also depends on the literal happening to match whatever DOMAINgn1beid treats as unassigned.

I will use DOMAINgn1beid.NULL in both places rather than pulling out a class-local constant. That matches the string fields and puts the marker with the domain that also decides isNotAssigned. The same sweep covers other datatypes: long id fields switch to DOMAINar1numb12_0.NULL and the (byte) 64 indicators to DOMAINar1char1.NULL. I still need to confirm that DOMAINgn1beid.NULL has an int-compatible type and the same value. The comments that talk about "the be literal" should be reworded. A test should check that after setNullAll and after completeNotAssignedData on an empty object, getBe() equals DOMAINgn1beid.NULL and isNotAssigned still holds.